When a download-related result arrives after the downloaded-games screen has been detached, the app can crash. One example is a copy, delete or file error landing after the user has moved to another screen or the activity was recreated. These late results should be ignored quietly when no screen can show them, so navigating away never brings the app down.

Today onFileError, onCopySuccessful and onDeletingComplete in FragmentDownloadedGames each build a Toast with requireActivity(). onDeletingComplete also calls the fragment's getString. The view model is activity-scoped and keeps this fragment as its callback after detachment, until a new view registers. So a result can reach a fragment that has no activity, and requireActivity() throws IllegalStateException. The fragment's getString has the same problem. I want each callback to show its toast only when activity is non-null and to do nothing otherwise. In onDeletingComplete I'll take the string from the activity itself rather than the fragment. Clearing the callback reference in the view model on detach is another option, but it would touch the view model contract. The local null check is smaller and matches how onDownloadError in FragmentAllGames is being guarded. I'll add a short comment explaining why the activity can be missing.

For tests, a new DownloadGameTest test covers a download failing after activity recreation while the paywall is shown. Its expected outcome is that no crash happens and the row offers Download again. A similar test for copy or delete results arriving after recreation would probably be worth adding.